The source-folder selection dialog fills its list wrongly in several workspaces. A closed project in the workspace stops the list from filling any further. With no source folders at all, the dialog's layout breaks. Folders whose workspace path differs from "project path plus root name" get incorrect entries. The list should show every source folder of the open Java projects, with a correct workspace path for each.

Right now the loop over the workspace projects calls hasNature on each project. For a closed project that call throws, and the enclosing try swallows the exception, so every later project is silently left out. After the loop, carpetas.getItem(0) is called unconditionally. When nothing was added, that throws too, and the GridData assignment that follows is skipped, so the control never gets its layout data. Separately, each non-empty root entry is built by joining the project's full path, "/" and the root's element name. The root list also covers roots reached through the classpath, which can belong to another project, and a nested folder's element name is not its full relative path, so the joined string can be wrong.

I'll check isOpen before hasNature, so closed projects are skipped and the loop goes on. I'm not wrapping each project in its own try, because skipping up front is cheaper and clearer. For entries I'll use ipfr[j].getPath(), which already gives the root's full path. The empty-name branch stays as it is. Preselection runs only when getItemCount() > 0, so the layout code always runs. A test should cover three cases. A workspace with a closed project before an open one must still list the open project's folders. An empty workspace must get layout data and no selection. A nested source folder must appear with its full path.